The history viewer test checks too little. For the photo page it only waits for the PhotoView to hold any drawable, which a placeholder would also satisfy. For the clip page it only checks that a player is attached. Neither proves the saved file actually reaches the viewer. The test should confirm that the photo page finished loading its image and that the clip page plays the saved mp4 itself.

Right now the photo-page wait in HistoryViewerTest is on `findViewById<PhotoView>(R.id.imageHolder)?.drawable`. Any placeholder or error drawable satisfies that, so the test passes even if the file never loads. For the clip page it asserts only that `PlayerView.player != null`, which says nothing about what the player was given. I want both checks to depend on the real saved media.

For the photo, Glide stores its request on the target view under `com.bumptech.glide.R.id.glide_custom_view_target_tag`. I can read that tag as a `Request` and wait until `isComplete` is true. That ties the check to the load finishing rather than to whatever drawable is on screen. Comparing bitmaps would be fragile under Robolectric, so I avoid it.

For the clip, I compare the player's `currentMediaItem.playbackProperties.uri` with the saved mp4's path. That means the `clip` lookup through `saved().first { it.extension == "mp4" }` has to move up, before the assertion. It is then reused for the later `clip.delete()` step, which stays as it is.

Whether the URI string equals the plain path or a `file://` form depends on how the viewer builds its media item. I need to check that before settling on `clip.path`. I also need the `Request` import.